The `compare` method in `OrderComparator` is one long expression body wrapping a multi-branch `when`. That is awkward to read and to extend, and it doesn't match the block-bodied style wanted for longer functions. It should become an ordinary block body with an explicit return, with no change in behaviour.

Right now `compare` is declared with `= when (kind) { ... }`, so the whole dispatch on `kind` is the function's value. Branch 0 casts both arguments to `ByteArray` and compares length first, then bytes. The last branch casts to `Pair<*, *>` and compares each pair's `second - first` as ints. Reading several dozen lines as one expression is clumsy, and nothing can be added before or after the dispatch without restructuring the method.

I'm keeping the `when` exactly as it is and only wrapping it as `{ return when (kind) { ... } }`. Every branch stays an expression and none of the comparison logic is touched. I'm not turning each branch into its own `return` statement or splitting the kinds into helper methods, because that would touch the logic I want to leave alone.

Nothing behavioural should move. The casts still throw `ClassCastException` on elements of the wrong type, as the class comment promises. The return type stays `Int`.

Other files are probably getting the same treatment and still need a look for consistency. A test per `kind` should pin down that sort order is unchanged and that a wrong element type still throws `ClassCastException`.